In the report screen, several views are named in ways that hide what they are. The field for the layout with id other_layout is called backgroundLayout, but it is the tappable element behind click code 1. The local variables adLayout1, textView and imageView say nothing about their role. Readers end up guessing which control does what. The names should state each view's purpose, with no change in behaviour.

In onCreate, the report activity gets its views by id. The public field backgroundLayout holds R.id.other_layout and is given ReportDialogClickListener with code 1. The local imageView holds R.id.match_back_arrow and gets code 0. The local textView holds R.id.report_text, and adLayout1 is the header slot passed to loadSmallNativeAd. "backgroundLayout" suggests decoration, yet the view acts as a button. The other names are generic. I'll rename the field to claimButton, and the locals to topAdLayout, backArrow and reportText. The other activities use the same topAdLayout/bottomAdLayout and back/next button naming, so this screen will match them.

Nothing else changes: the ids, the listener codes and the call order stay the same. I didn't rename the XML ids, because that would touch layouts and possibly other screens. backgroundLayout is public, so ReportDialogClickListener or other classes may read backgroundLayout. I'll search the project for every use and update it, or the build breaks. The compiler is the real check here. A smoke test should confirm that tapping the back arrow and the claim layout still fire codes 0 and 1.